The first-run privacy consent dialog builds its title inline and calls the "agree" button label lambda directly. Both pieces of content should instead come from the app's shared composable lambda holder, so they are defined in one reusable place. The dialog must look and behave exactly as before: the same title text, the same agree label, agree still proceeds, and "不同意并退出" still closes the app.

Today `PrivacyConsentDialog` passes `AlertDialog` a title of `{ Text("用户协议与隐私政策") }`. Its confirm button calls `AgreeButtonLambda(this)` inside `Button(onClick = onAgree)`. I want both slots to go through `ComposableLambdaHolder`, with `firstLambda` for the title and `secondLambda` for the button content. For the title, the holder's lambda body lives in Java and has to call into this file. So I pull the title into a public top-level `@Composable fun PrivacyConsentTitle()` that renders the same string. A private or local lambda would not be reachable from the `app.ui.compose` package. The button side can keep reusing `AgreeButtonLambda` through a wrapper in that package, so no change is needed here beyond the call site.

At the call sites I invoke the lambdas directly. The title call is `firstLambda.invoke(currentComposer, 0)`. The button call is `secondLambda.invoke(this, currentComposer, 0)`, passing the `Button`'s RowScope receiver through. That is why I import `currentComposer`. Passing 0 as the changed flag means no skip information is forwarded. That is acceptable for static content, but it is worth confirming it does not cause odd recomposition. The main risk is mixing up the two slots: the two-argument lambda must be the title and the three-argument, scoped one the button label. A UI test should check that the dialog shows the exact title, shows the agree label inside the confirm button, and that tapping it calls `onAgree` while the dismiss button still finishes the activity.